MGRS references given at less than full precision, such as "18S UJ 234 064", parse to the wrong position. They should resolve to the south-west corner of their grid square, the same point as the five-digit form "18S UJ 23400 06400". Right now short references put users kilometres off. Malformed input should also fail with a clear error instead of crashing.

In the MgrsConverter parsing path I build an MGRS string. I append the parsed easting and northing through digitFormat exactly as parseNumbers returned them. A three-digit easting like 234 therefore gets formatted as though it were metres, when it really means 23400 m. The number has to be scaled to five-digit precision before formatting. I work out the digit count from the raw easting text. When northing is null the two halves are run together in one string, so the count is half its trimmed length. Otherwise it is the easting's own trimmed length. I then scale by 10^(5 − digits), with digits capped at 5 so that longer inputs are never shrunk.

The other weak spot is that toUtmString can return null, and `utm!!` then throws a bare NPE. I'll throw an IllegalArgumentException that names the MGRS string instead. The test should parse a three-digit reference and its zero-padded five-digit form and check that x and y agree to within 1e-9.